The shared padded-box composable is named `boxWithPadding`, in lowercase. That breaks Compose naming conventions for Unit-returning composables and makes it look like a modifier or factory. Every drawer and content block should use one PascalCase name, `BoxWithPadding`. Screens that still import old `components.*` or `errors.*` packages should move to the current ones.

Today this drawer imports `app.components2.boxWithPadding` and wraps its content in it. The modifier puts a primary background behind the content and adds horizontal padding from `getSpacings()`. The only problem is the name. Compose expects composables that emit UI to be PascalCase, and the lowercase form stands out and probably trips lint. I am renaming the declaration itself instead of adding a PascalCase alias, because an alias would leave two names for the same thing.

The rename means every caller has to update its import and call site in the same change, or the build fails. Besides this file, that covers the video and text content blocks, NextVideo, the show-video tab, the calendar drawers, and probably more. Some of those still import `components.boxWithPadding`, `components.ProgressBarModule`, or `errors.ErrorView`. I will point them at `app.components2` and `app.ui.error`, and fix `GamesItem` to come from `games` in the calendar drawer. Behaviour does not change, so compiling is the main check, along with a quick look that the padded layouts still render as before.